When the version-update check fails because of a network problem, the app tells the user they already have the latest version. That is misleading: it hides the failure and wrongly implies no update exists. A network failure should be reported to the user as a network error.

In HomeActivity the update callback's onErrorNetwork logs the error, shows the latest_version string as a toast and dismisses the progress dialog. MineFragment's onErrorNetwork does the same. The comments even state that a network failure is reported as "latest version". I want both handlers to show a network-error message and keep the logging and dialog dismissal as they are. In HomeActivity I use the existing text_err_net resource. MineFragment's comment says a server error response only logs and shows nothing, and I am leaving that path alone.

The shell test in ShellShopTest waits for a toast after the home screen loads its two local banner pages. It currently expects latest_version, which pins down the old behaviour. With no reachable update server in the test, the check probably fails at the network level, so the test should wait for the text_err_net toast. That also proves the home screen no longer claims the app is up to date.